The private map view that `getAllPrices()` returns is named `AbstractMapView`. That name mirrors the JDK base class it extends and says nothing about what the class does. I want it renamed to something that states its purpose: a read-only view converting stored ratios into prices. Behaviour should stay exactly the same.

Today `getAllPrices()` wraps the static `ratios` map in a private nested class called `AbstractMapView`, which extends `java.util.AbstractMap<String, Integer>`. Its `entrySet()` builds a fresh `HashMap` by calling `getPrice(id)` for each key in `ratios`. The name is close to the superclass name `AbstractMap`, and it is misleading because the class is concrete and final, not abstract. A reader scanning the file could easily take it for a generic helper. The name should describe the domain role, so I'll call it `PriceView`, which matches the existing comment about a lazy ratio-to-price view.

This is only a rename: the class declaration, its constructor and the single instantiation in `getAllPrices()` change together, and nothing else does. The class is private, so no other file can refer to it. The public contract, an unmodifiable map of item id to price, is unchanged. An existing test would only need to check that `getAllPrices()` still returns the same prices and still rejects modification.